The mutation response handlers (email update, shipping address update, address create and remove, and the main-thread poster) all report through a callback type called CheckoutCallback. Address operations are not checkout-specific, so the name misleads readers. The callback should carry a general-purpose name that fits every handler reporting a success flag with an optional message.

Today CheckoutEmailUpdateHandler keeps a CheckoutQuery and a CheckoutCallback. On an ApiSuccess whose result.success is not set it stores the updated checkout. Otherwise it logs the error and reports the failure reason through the callback. The same callback type is used by ShippingAddressUpdateHandler, AddressCreateHandler, AddressRemoveHandler and MainThreadPoster2. Those handlers mostly call onResult with a boolean and sometimes a message. Nothing about that contract is tied to checkouts, so I am renaming the type to ResultCallback rather than adding a second interface next to it. A second interface would split callers between two types that mean the same thing.

In this handler I change the field, the local copy in invoke, the constructor parameter and the header comment. The behaviour of invoke stays as it is. The callback interface definition and every place that builds these handlers still need updating, and probably some files I have not looked at yet. In the address handlers I am also switching the logger calls to ShopifyErrorLogger.logError, so that logger needs checking too. The compile is the main test here: every construction site must pass a ResultCallback, and the existing onResult outcomes should stay unchanged.